When a finished production order reports its quantity to the Lager, the goods should end up in stock. Today, in a freshly set up Lager, there is probably no place outside the "unbestimmt" room that can take such a receipt, so the finished product is not booked. A receipt for a finished production order should be booked into stock, and the stock should show the reported quantity.

On its first start, LagerErststart builds a single room and a single area, both named "unbestimmt", and puts places 1 and 2 in that area. Place 2 is the unbestimmt place for Fertigprodukte, and getBevorzugterBereichFürProdukte points new parts there. But receipts probably never take places in room 1 (I believe Lager.alleLagerPlätze skips them, which I should confirm). So a ZugangWgProduktion for a finished order has nowhere to land. I could add a special case to the place lookup, but that would blur what "unbestimmt" means. It is cleaner to give Fertigprodukte their own room and area 2, named "Fertigprodukte", and keep place 2 inside it. Moving the room and area creation into the existing id loop does this with little code. The class comment needs updating to match.

This uses ids 2 for the room and the area, so LagerStart.stammdaten can no longer insert its "Halle" room and "Papierlager" area with id 2. Those move to id 3, and the references to them (LagerRaum:3, LagerBereich:3) follow. A new test in ZugaengeTest should run the full flow on a fresh Lager: create the Lagerteil for the order position, create the expected production, then send createZugaengeWgProduktion. It should check that the answer maps Produktionsauftrag:4 to ZugangWgProduktion:1, and that after a restart the stock reads "1.000 Stück", so the booking persists.